The share-card code still reads like it produces PNG files, but the cards are JPEGs. Variables and parameters along the render path are called `png`, which misleads anyone reading or debugging it. The re-encode path spells out full Android class names on every call, which makes it noisy to read. The image fetcher's default size limit is a bare number that can drift away from the limit the card code itself uses. I want this file cleaned up so that names match what the bytes actually are and the fetch limit has a single source, with no change in behaviour.

Right now `render` waits on `awaitCard` under `withTimeoutOrNull(TIMEOUT_MS)`, stores the result in a local called `png`, and hands it to `writeCache(context, png)`. Inside `awaitCard` the base64 chunks joined from the page are decoded into another `png`, logged as "卡片就绪", and resumed into the continuation. `writeCache` already writes `card-$stamp.jpg`, and its own doc comment says it returns a JPEG file. `reencode` compresses with `Bitmap.CompressFormat.JPEG` at `JPEG_QUALITY`, and it flattens onto a white canvas because JPEG has no alpha. So the bytes really are JPEG end to end, and only the identifiers say otherwise. That mismatch is the main thing to fix.

I'll rename every `png` on that path to `jpeg`: the local in `render`, the decoded bytes and the resume value in `awaitCard`, and the parameter of `writeCache` along with its two log and write uses. `writeCache` is `internal`. Callers use it positionally, so renaming the parameter probably breaks nothing. I still need to search the module and its tests for any named-argument call `png =` and update it. The log strings stay as they are apart from the interpolated name.

In `reencode`, every reference is fully qualified: `android.graphics.BitmapFactory`, `android.graphics.Bitmap`, `android.graphics.Canvas` and `java.io.ByteArrayOutputStream`. I'll import `Bitmap`, `BitmapFactory` and `Canvas` next to the existing `Color` import and use the short names. `ByteArrayOutputStream` also drops its prefix. I need to confirm it is already imported in this file, or add it, and check that no other `Bitmap` or `Canvas` type is imported under the same simple name. The logic doesn't change. It still does a bounds-only decode that returns null when `outWidth` or `outHeight` is not positive, then a sampled decode. It scales with `createScaledBitmap` when the longer side exceeds `MAX_IMAGE_SIDE`, with `coerceAtLeast(1)` on each dimension. Then it flattens onto white in ARGB_8888 and compresses.

`fetchImageBytes` defaults `maxBytes` to `8 * 1024 * 1024`. I'd rather point the default at `ShareCard.MAX_IMAGE_BYTES`, so the fetcher and the card code share one limit instead of a second literal. The constant has to be reachable from a top-level function, so it can't be private. I'll check its value is 8 MiB so the default cap stays the same. Callers that pass `maxBytes` explicitly are unaffected either way.

While I'm doing this tidy pass, a few small things elsewhere fit the same spirit. `requestShareCard` takes `appContext` and immediately aliases it to `context`, so the parameter can simply be named `context`. Its one caller in `ReaderScreen` uses a named argument and has to follow. The reader WebView client has doubled parentheses around the scheme check. The font-scale `collectAsState` uses a literal `1` where a settings default would say what it means. None of these change behaviour, and the renamed parameter is the only one that needs a call site updated.

For tests, the point is that nothing observable moves. A test on `writeCache` should check that the file ends in `.jpg`, holds exactly the given bytes, and that a second call leaves only the newest card in `share_cards`. A `reencode` test should feed an image with transparency and an oversized one. It should then assert that the output decodes, starts with the JPEG marker, has its longer side at most `MAX_IMAGE_SIDE`, and has white where the source was transparent. It should also assert null for undecodable bytes. Finally, a test can pin that `fetchImageBytes` without `maxBytes` rejects a body just over `ShareCard.MAX_IMAGE_BYTES`.